In the theme manager, `applyThemeLayers` and `hideThemeLayers` take a `ThemeEffectsBinding` but call the parameter `viewHolder`. That name suggests a RecyclerView holder, which this is not. Anyone reading or calling these helpers has to look up the type to learn what is expected, and the doc comments talk about a theme layer, not a view holder. The parameter name should say that it is the theme-effects binding, so the methods read plainly. How the theme layers are shown, hidden and picked for each holiday must not change.

Both static helpers take a `ThemeEffectsBinding` but name it `viewHolder`. `applyThemeLayers` makes `root` visible when a theme is active. It then casts `themeFxXmas` to `SnowfallView` for XMAS, or `themeFxNewyear` for NEWYEAR, TET, VALENTINE and WOMEN. `hideThemeLayers` sets `root` to GONE and passes both views to `ThemeFx.hideSnowfall` for those same holiday types. None of this involves a view holder, so the name works against the type and against the doc comments, which talk about the theme layer.

The fix is a local rename of the parameter in both methods to `themeEffects`, with every use inside the bodies updated: the `root` visibility calls, the two casts in `applyThemeLayers` and the two `hideSnowfall` arguments in `hideThemeLayers`. I considered renaming it `binding`, which is common with view binding. But `themeEffects` says which binding it is, and that matters because both methods reach straight into its named views. Changing the signature type or pulling the holiday checks into a helper would be separate refactors. I am not doing either here, because the goal is readability with no change in behaviour.

Java parameter names are not part of the call site, so callers need no changes. Reflection could care about parameter names, but that seems unlikely for a static UI helper, and a quick search for uses of these methods would settle it. The rest of each method has to compile against the new name. A leftover `viewHolder` reference would fail the build, so the compiler checks that I caught them all. The javadoc above each method mentions no parameter name, so it stays as it is.

Since behaviour is unchanged, existing tests of these helpers, if any exist, should pass untouched. A test worth having would check the mapping: XMAS uses the xmas view, the four other snowfall holidays use the new-year view, and hiding sets `root` to GONE.